The identity dialogs, such as the phone-bind opening dialog, still build their alert dialog through the general common Utility helper. They should use the payment module's dialog helper instead, so that every identity dialog shares one way of creating and showing its window.

Right now PhoneBindOpeningDialog.show() checks isShowing, sets it, and then builds its dialog with Utility.createAlertDialog(context, view) from com.ct108.sdk.common. CheckSecurePwdDialog, AccountManagerDialog and OpenMobileLoginDialog follow the same pattern. I want all of them to call PayUtility.createAlertDialog from com.ct108.sdk.payment.common with the same arguments. The call looks like a drop-in replacement with the same signature, but I still need to confirm that PayUtility's version returns the same dialog type and applies comparable styling.

In this file, the change is only the import and the single call. The isShowing guard, dialog.show() and the dismiss listener stay as they are. I considered keeping both helpers in use, but mixing two dialog factories across sibling dialogs would make their look drift apart.

A test should show the phone-bind dialog once, confirm a second show() does nothing while it is open, and confirm dismissal resets the state.